The test host that drives the app under Robolectric has two gaps. First, every start request for a service builds and creates a fresh instance. On Android, a second startService only sends a new start command to the service that is already running. So the SDK's background services get duplicated and their state is reset, and tests of the real-name check, online time, domain refresh and coin balance cannot follow the real lifecycle. Second, the list of shown windows does not follow Android's stacking order. A covered activity's dialogs can end up above the activity that covers it, which confuses what the host treats as on top.

Today `startService` resolves the component class and calls `Robolectric.buildService(cls, intent).create().startCommand(0, 1)` each time. Every start runs `onCreate` on a new object, and the start id is always 1. The SDK's services probably keep timers and counters in their fields, so a repeated start wipes them or runs them twice. I want one running controller per service class, kept in a map on the host instance. On the first start I create it. On every start I call `withIntent(intent)` so the service sees the latest intent, then `startCommand` with an id that increases across starts. That is closer to Android than rebuilding, and cheaper than modelling stopSelf or bind. A stopped service would still stay in the map. That is a limitation I accept for now, but stopping should get a look later.

For the windows: the method that collects the shown roots returns them in whatever order it found them. I sort that list by a layer. For each window I unwrap its context through `ContextWrapper.getBaseContext` until I reach an `Activity`, stopping if the base context is null. Then I look for that activity among the covered entries of the stack, meaning every entry except the last. A window matches if its context is the activity or if it is that activity's decor view (`peekDecorView`). A match returns the stack index. Anything else, such as the top activity, floating windows, toasts or an unwrapped context, gets the covered count and so sorts last. Java's sort is stable, so windows within one layer keep their current order.

`layer` is reached from static code like `top()`, so it needs the running host. I keep a static `current` and set it in `launch()`. If no launch has happened, the covered count is zero and the sort leaves the order unchanged. One risk: an earlier test's host can linger in `current`. Each launch overwrites it, which should be enough.

Tests should check the following. A service started twice is created once and receives both start commands. The services test then covers the real-name prompt coming back, the online-time report, the domain refresh and the coin fetch. A dialog owned by a covered activity must not be reported as the top window.